When a user returns to the packages list from payment, the payment result is handled again every time the screen's view is recreated, for example after navigating back to it or after a configuration change. This can replay the purchase or reopen the invoice more than once. Separately, after the list is re-sorted through the filters, the fragment's record of the displayed packages stays out of date. Each payment result should be acted on once, and the stored list should match what is shown.

Right now handleArgsForPayments runs from the view setup path and simply reads args.payModel. Navigation arguments stay on the fragment for its whole life, so every time the view is rebuilt, whether from returning off the back stack or from recreation, the same payModel is there again. The success branch then replays the stored request as a purchase, and the failure branch shows the invoice again. I want a boolean on the fragment that records that the model has been consumed. I set it as soon as the model is taken, and I keep it across process death and configuration changes by writing it to the instance state bundle and reading it back in onCreate. Clearing the argument itself would be the other option, but arguments can't be reliably changed after the fragment is created, so a saved flag is simpler. A test should open the fragment with a payModel, recreate it, and check that the purchase or invoice path runs only once.

In the filter handler, the sorted list is sent to compositePackagesAdapter but selectedPackageList is never updated. Anything that reads selectedPackageList afterwards sees the old order. I'll assign the sorted list to it before submitting.